A new test for the material sift screen has to scroll a recycler to its end, the way a user does, to load the next page. It also has to read item views by position. Today that logic exists only inline inside the select-material test. It should be shared so both tests use one helper.

Right now SelectMaterialTest does this work itself. Its row helper calls scrollToPosition, waits through Screens.waitUntil until findViewHolderForAdapterPosition is non-null, and returns the item view. The paging test repeats those steps for position 10, then calls smoothScrollBy(0, 1) and stopScroll so the list's end-of-scroll listener probably fires and asks for the next page. The new sift test needs the same two moves. Copying them a third time invites drift, so I'll put row(RecyclerView, position) and scrollToEnd(RecyclerView) in Ui, next to the existing AbsListView helpers.

scrollToEnd should take the last position from getAdapter().getItemCount() - 1 and not a hard-coded 10. The sift test's rows helper waits for count + 1 items, so the adapter probably has one extra trailing item, maybe a footer. Using the real last index covers that. The one-pixel smooth scroll followed by stopScroll stays as it is, since it is what settles the list and triggers loading. SelectMaterialTest's row then just delegates. The existing paging assertions (12 rows, "合页12" at index 11) and the sift test's growth from 10 to 15 distinct names pin down the behaviour.